The binding for the item_message layout declares no variables, so a message list adapter has no way to hand a message to a row. Calls to setVariable are always rejected. Each row should accept a message object, with the generated API matching the other item bindings, so that rows can be populated through data binding.

Right now ItemMessageBinding is a bare binding class. Its setVariable always returns false, and nothing on it holds a message. Any adapter that tries to set BR.message on a row is silently refused. The layout needs a "message" variable. The binding should expose it the same way ItemAchievementBinding exposes its item: a nullable Object field, mMessage, with a getter and a setter. The setter marks dirty bit 0x1, calls notifyPropertyChanged(BR.message), and requests a rebind. setVariable then dispatches on BR.message, returns true for that id, and keeps returning false for anything else. I also update the class comment.

I'm keeping the field typed as Object to match the item binding rather than choosing a concrete message type here. This depends on BR having a message id, which I still need to check in res.BR. invalidateAll's flag value probably needs to move up a bit so that it sits above the variable's bit, just as the item binding uses 0x2. A test should check three things: setVariable(BR.message, x) returns true and getMessage returns x; an unknown id returns false; and hasPendingBindings is true after setting.